When a get_current_schedule function call is serialized, its "arguments" string comes out with a literal backslash-r-backslash-n in place of each newline, instead of real CRLF line breaks. Consumers then see corrupted escape text. The arguments string should contain actual carriage-return/newline characters.

In FunctionCallSerializer's serialize path for get_current_schedule, the arguments are encoded to a JSON string with jsonEncoder.json.encodeToString and then every "\n" is replaced with the Kotlin literal "\\r\\n". That literal is four characters: backslash, r, backslash, n. When the string is placed in the JsonObject and emitted, those backslashes get escaped again. A reader decoding the outer JSON then receives backslash-r-backslash-n text rather than CR LF characters. The comment says newlines become an escaped CRLF sequence, which describes the current text rather than real control characters. The fix is to use "\r\n" as the replacement and reword the comment to say a CRLF sequence. The outer encoder escapes the control characters properly, which is probably what deserialize expects when it parses the string back.

A test should serialize a call whose encoded arguments contain a newline, for example under a pretty-printing Json. It should assert that the decoded "arguments" string contains "\r\n" and no literal backslash sequences. It should also check that a round trip through deserialize gives back equal arguments. With a compact Json there may be no newlines at all, and output is unchanged.